Two tests for the one-to-one SSM compose screen each begin with the same five lines. Both build an AgentPO for Dan Koh (user 31) and open SSMComposeActivity with that agent list and the one-to-one conversation type. The duplication makes the tests longer to read and means any change to how the compose screen is opened must be made twice. The setup should live in one shared place. Test behaviour must not change. More compose tests that need the same chat partner are likely to follow.

Right now the gallery-photo test and the "cannot send a photo" test build the same fixture inline. Each creates an AgentPO, sets userId "31" and name "Dan Koh", and calls open on SSMComposeActivity with an intent carrying "AgentPOList" (a one-element ArrayList) and "conversationType" set to Constants.SSM_CONVERSATION_TYPE_ONE_TO_ONE. Nothing differs between the two copies, so this is plain duplicated setup. It is not a test that deliberately varies its input.

I'll pull this into a private helper in the test class that returns the opened SSMComposeActivity. I'll give it a short doc comment saying it opens a one-to-one compose screen to Dan Koh, user 31, and each test will then start with a single call. I could move the setup into a @Before method and keep the activity in a field, but the other tests in this class probably open different screens. A per-class setup would then launch a compose activity they never use. A helper called on demand keeps each test explicit about what it opens and keeps the fixture local. Parameterising the helper by user id or name isn't needed yet, because both callers want the same agent.

The ordering edge case is the only thing to watch. Each test must still get a freshly opened activity before it calls NewsChatJobsTest.galleryPhoto or clicks imageButton_ssmCamera, and the helper keeps that since each test calls it first. No production code changes and no new assertions are needed. The existing assertions, such as the rotated photo keeping the picked file and the alert shown for a photo without a file path, are the check that the refactor preserved behaviour. Both tests should still pass unchanged.